The live class screen opens straight to the room and the display name without ever making sure the camera and microphone are allowed. A class can't run without them. Until both are granted, the screen should explain why they are needed and offer a button to request them. Once granted, it should show the class view. Leave must stay available throughout.

Right now liveClass only writes two lines inside screen, "Room: …" and "Joined as …", followed by the Leave button. Nothing checks or requests CAMERA and RECORD_AUDIO. My plan is to read the Context from HostLocal.CONTEXT and seed a remembered StateCell with whether checkSelfPermission returns granted (0) for both permissions. I then register a permissions launcher through ActivityLaunchers.permissions, and its callback writes the result into that cell. The body goes to ScreenComposableLambda kind 1 with roomName, displayName, the cell and the launcher. That lambda already has the branch for ask-first versus show-the-class, so I won't write a second if/else in Java. ContentLambdaFive becomes the room and name view. Leave stays outside the lambda so it appears in both states. The label content also has to work inside a button's row, which is why it now takes the three-argument scope form as well. When both permissions are already granted, the prompt is skipped.

The test should tap Join Class and see the permission text, "Grant permission" and Leave. Tapping Grant should request exactly CAMERA then RECORD_AUDIO. After the result {0,0} comes back, it should see "Room: c-8" and "Joined as Algebra", and Leave should still return to booking_detail.